The app has several separate density helpers living in different packages, each with its own naming for the same dp-to-pixel conversion (dipToPx, dip2px, dp2px), and it is unclear from a call like getScreenWidth whether the answer is in pixels or dp. The background picker sizes its swatch icons from the screen width, so it must keep getting the same sizes once every screen uses one shared helper. We want a single consistent set of conversions so sizing code cannot mix up units.

In this adapter, three branches of the view-building code (the first icon branch, the ColorRes branch, and the bitmap branch that recycles holder.bitmap) compute a swatch size the same way: take the screen width minus 30, convert that to pixels with dpToPx, divide by 6, and cap the result at itemHeight minus 8dp. That formula only makes sense if the width it starts from is in dp, because it is fed straight into dpToPx. The comment's example (itemHeight 100, 8dp as 16, a raw 350 capped to 84) only describes the cap, not the width source.

The shared helper I'm moving everything onto says plainly that getScreenWidth returns pixels, and offers getScreenWidthDp for the dp value. If I just swapped the import and kept getScreenWidth, the adapter would treat a pixel count as dp and multiply by density again, blowing the size up; the cap would hide much of that, but not reliably. So each of the three calls switches to getScreenWidthDp, matching how BgGridAdapter already writes the same formula. Other callers such as DialogHelper and EffectGalleryAdapter subtract a dpToPx value from getScreenWidth, which is correct in pixels, so they only need the renamed conversion. The old screen helper's import becomes the shared one; whatever else still references the old packages needs a look.

One edge: getScreenWidthDp rounds via pxToDp with +0.5, so the dp width can differ by one from a truncated value, shifting size by a pixel or so. A test should fix density and width, for example density 3 on a 1080px screen, and check that size equals dpToPx(width dp minus 30)/6 before the cap, and itemHeight minus 8dp when that is smaller.